Text-showing operators need to skip drawing when their content belongs to hidden layers. Today the layer visibility object cannot be handed to them in a generic way, and its visibility check has an odd name. Rendering should respect optional-content layer visibility.

LayerVisibility keeps a Vector of layers plus an OCMD-style policy (AnyOn by default). Its check, oddly named isVisible2, treats an empty list as visible under every policy. The text operators (Tj, TJ, ") take a ContentCondition and call condition.isVisible() before drawing. So LayerVisibility has to implement ContentCondition, and the method has to be renamed isVisible to fulfil the interface. I prefer making the existing class implement the small interface over writing an adapter, because the operators then do not depend on the page or layer packages.

Every caller of isVisible2 still needs to move to the new name. I should check that nothing else in the class is already named isVisible with a different meaning. Tests should pin down that an empty layer list counts as visible, that AllOn and AnyOn follow their policies, and that a text-showing operator draws nothing when its condition reports hidden.